The DHCP server GUI's global options notebook has two reported problems that have no regression tests yet. First (DHCP-7): if I clear an option's value, which removes it, then move to another option and press Cancel, the option must still be in the global configuration afterwards. Second (DHCP-15): if I give an option such as DNS servers (tag 6) a new value, press New, cancel the define-option dialog and then press OK, the new value must be saved. Both flows should be covered by GUI tests, so the notebook's cancel and commit behaviour is pinned down and cannot regress without notice.

The GUI jobs test class already drives the DHCP server GUI on the event thread through onEdt, waits with waitFor and visibleNamed, and reaches private notebook state through BINLJobsTest helpers such as pageField, field and press. What it cannot do is select an option in the notebook's option list the way a user click does. I will add that first, since both scenarios depend on it.

The options list is a java.awt.List held in the notebook field "availableOptions". Calling select(i) does not fire item events, so the notebook would never swap its input panel. My helper, pickOption, therefore finds the row whose trimmed text starts with the tag followed by a space. The space keeps "6" from matching "60". It selects that row and then hands an ITEM_STATE_CHANGED/SELECTED ItemEvent to every registered ItemListener. If no row matches, the test fails with a clear message rather than going on silently. I am writing it as a static helper that takes a NotebookFrame, so later tests can use it on other notebooks.

For DHCP-7, I select the global node, open its notebook with modifySelectedItem, and pick option 6. I then take "currentInputPanel" and call resetFields on it as an OptionInputPanel, which stands in for the user clearing the value. Picking option 3 next matters: moving off the page is probably what commits the removal into the notebook's working copy. Then handleCancel runs. The assertions are that the notebook is hidden and that getGlobal().getOption("6") is still non-null. The point is that Cancel must throw away edits held in the page, not only the ones on the active field.

For DHCP-15, I type "10.1.0.3" into the input panel's "newItem" TextField and press the Add button, looked up through the TEXT_BUTTON_ADD resource string. Then I press New, wait for the "DefineOptionFrame" window, press its Cancel button, and wait until that window is no longer visible. I call handleOK last. Option 6 must still exist, and its CommonOption value must contain "10.1.0.3". I check with indexOf because the value's exact formatting, such as separators or other addresses already present, is not something this test should care about.

Both tests get Order values of 300 and 301 so they run after the existing ones. They share state with earlier tests through gui.configuration, so I assert only on option 6 and not on the whole configuration. Each test has to close its notebook itself, which is why I assert isVisible is false. No production code changes as part of this. If either test fails, the fix goes in the notebook code, not in the test.